The loading dialog used across the app's screens has a class name and method names that say nothing about what they do: the type is b4_2, and showing and hiding it goes through K() and C(). Anyone reading LedgerActivity or the other screens has to guess that these calls show and hide a spinner. The dialog's type and its show and hide calls should have readable names, and behaviour should not change.

In LedgerActivity the dialog is built as new b4_2(1, this) and shown with K() before the mobile check. It is hidden with C() in two places. One is the blank-mobile branch, before the toast and finish(). The other is the null-guarded d() callback that runs when the page loads. The b4_2 type also appears in ForgetPasswordActivity, GameRateActivity, WithdrawDetails, HowToPlay, AdminMessageClickListener, LoginClickListener and the screen with the show/hide toggle, with construct and K() calls in all of these except ForgetPasswordActivity, and C() among them only in the screen with the show/hide toggle. Giving a local alias or a wrapper to only one screen would leave the others unreadable. So I am renaming the class itself to LoadingDialog, with K() becoming show() and C() becoming dismiss(), and updating every import, field type, constructor call and call site. The package stays com.google.android.gms.internal.measurement, so only the simple name changes in the imports.

This is a pure rename. The constructor keeps its (1, context) arguments, and show() and dismiss() must do exactly what K() and C() did. I need to check whether show() or dismiss() now clashes with an inherited method of the same signature, which would change which code runs. The build is the main check. Beyond that, a test should confirm that the dialog is shown on LedgerActivity start, dismissed when d() fires, and dismissed before finish() when the mobile number is blank.